When we export to a shapefile with a Lambert or dual-latitude Lambert coordinate system, the projection is never written. The exported file has no usable Lambert definition, so the data lands in the wrong place when it is reopened, including in our own shapefile reader. The export should write a complete Lambert projection that round-trips cleanly, as the Gauss case already does.

In BaseExporter's switch on the project type, the PT_LAMBERT and PT_LAMBERT_DUAL_LAT case only calls sp.getProjectionParameter().getLambertParameter(), throws the result away and breaks. Nothing is set on the projection object, so a Lambert system comes out undefined. The fix is to keep the LambertParams result and fill in the projection the way the other cases do: set a projection name, then the normalized parameters. The name has to be one that ShapefileLayer recognises when it reads the file back. I plan to use Lambert_Conformal_Conic_1SP for PT_LAMBERT and Lambert_Conformal_Conic_2SP for the dual-latitude form, chosen by checking sp.getProjectType() inside the shared case. I will set false easting and northing, central meridian, scale factor, latitude of origin and both standard parallels.

I still need to check that ShapefileLayer's reader matches these names and parameter keys. One edge case is that I write both standard parallels and the scale factor for either variant. GDAL's 1SP form normally ignores a second parallel and 2SP ignores the scale factor, but that behaviour needs a look too. A test should export one file of each type, read it back, and confirm the projection name and each parameter value survive unchanged.